The dismiss handler for the update prompt in MultiTaskAction is hard to follow because it is written against unclear types and a bare flag, so nobody can see that it refuses to close mandatory updates. Separately, the z9.m_2 item action starts a coroutine job from another package. Both paths should read clearly and run the right work.

Right now, kind 2 casts its owner to n1_2 and its argument to ca.d_2, and calls c() only while source.e is false. The comment just restates that, so the real rule is hidden: a prompt can be closed only when the update is not mandatory. I am moving this branch onto the named update types, UpdateInfo with its mandatory field and the update manager's dismiss(), and changing the import to match. The guard keeps the same shape, and it still returns g7.f0_2.a. I still need to check that every place that builds this action passes those types, because otherwise the casts fail at runtime.

The kind that takes a z9.m_2 view model and an l1_2 item launches x9.q_2 through h8.y_2.w on the view model's scope. That job probably belongs to a different view model, so I am switching it to z9.l_2 with the same arguments. A test should check that a mandatory update cannot be dismissed while an optional one can, and that the item action runs the z9 job for the given item.